In the found-list adapter's bind method, the local variable that holds each special item's title is named as if it were a description, and the name is misspelled. Readers can mistake it for a separate description field. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder, FoundAdapter takes the SpecialBean at the given position. It reads getFaceImage into imgurl and getTitle into a local called descripe, then sets that value on holder.descrip. The name descripe is misspelled and points to a description, but the value is the title. Someone tracing a display bug could look for a description getter that this code never calls. I am renaming the local to title so it matches its source getter.

I am leaving the view field holder.descrip alone. It is declared in the ViewHolder and probably bound to a layout id, so renaming it would reach beyond this one method. The Glide load, the placeholder and the click listener stay as they are, and so does the existing comment about the face image URL going in unfiltered. Nothing changes at runtime, so no new test is needed. A quick check that the list still shows each item's title is enough.